When the app process starts, only the HTTP session is configured. Routing, push and the IM messaging client are never set up. As a result, the "contact assistant" flow cannot log in to the IM or open the doctor's group chat, and incoming notifications go unhandled. These services need to be ready from app start.

Today BaseApplication.onCreate stores the instance and calls AppConfig.setSessionInfo with the server from the SERVER_SETTING property, and nothing else. Nothing initialises ARouter, JPush or JMessage. Screens that navigate by route, and the chat job that logs in to the IM and finds or creates the doctor's group, probably fail or do nothing in a fresh process. Each of these SDKs expects a single init with the application context. Application.onCreate is the one place guaranteed to run before any activity, so I put the calls there rather than doing lazy setup inside MainActivity. Notification handling also has to be alive for the whole process, so I construct NotificationReceiver with the application here. I still need to check that its constructor registers itself and does not need to be kept in a field.

The calls go after setSessionInfo so the server settings already exist. A test should pin down the journey the chat test describes. It starts from a fresh process with ImServer reset and no group id, then logs in from HomeActivity. Next it taps "contact assistant" on a message, and the result should be a group chat that contains the assistants.